The invite screen has no end-to-end test covering how a member actually uses it. A signed-in member can reach it from a deep link (screen_code=invite), see their own member code, and tap the invite button to share a referral link through the system share sheet. Nothing guards that flow today. The job should be covered so that a regression shows up: the wrong code shown, the link never arriving, or a share text that lacks the member's name or the link.

The profile jobs test class currently covers editing account details with a new picture, plus the own profile's brand details and logo. The logo test ends by waiting until the company logo is set and checking that the no-logo message is gone. The invite job isn't exercised anywhere in this class. I'll put it here and widen the class comment to mention the brand details and logo as well as the invite's shared referral link.

The test follows the existing pattern. It uses Device.signedIn() and HomeJobsTest.home(device) to get the member home. Then it opens a VIEW intent on the app's deep-link URL with screen_code=invite, and device.follow() returns the InviteActivity. I'm driving it through the link rather than a menu tap because the link is one real entry point. I haven't confirmed which other routes reach the screen. The member code text should read "RAO42", which is probably the signed-in fixture's code; that still needs checking against the fixture. The invite link arrives asynchronously on invite.adapter.inviteLink. So I wait for it before clicking inviteButton, since clicking early could share an incomplete text.

The share goes through a chooser, so the next started activity on the application is the chooser intent. The real share intent sits in its EXTRA_INTENT, and I read EXTRA_TEXT from that. The assertion pins two things: the text contains the member's name "Asha Rao", and it ends with the exact inviteLink string. I pass the text as the failure message so a mismatch is readable. This needs RuntimeEnvironment, Uri and shadowOf available in the file. Only the InviteActivity import is new, assuming those are already imported for the picture tests.